The lock-screen PIN store still depends on the old PIN helper, validation use case, access manager and scheduler provider. It also still overrides the old base-store hooks, so it no longer fits the shared core that the rest of the app and its DI wiring now use.

Separately, the lock pad's key presses have to be turned into store actions outside the store. This should work the way the change-PIN screen already does: a digit is entered, the action key deletes the last typed digit, and keys are ignored while a check is running.

The store should build against the current core and accept pad key events directly.

Today PinCodeStore takes a PinCodeHelper, a ValidatePinCodeUseCase, an AppAccessManager and an app.domain.SchedulerProvider. It overrides initialState() and effects() from BaseStore, and falls back to PinCodeHelper.PinState.Idle when the pin-state bit of the mask is set. The Koin definition for this store now resolves app.core.SchedulerProvider, PinController, PinCodeStatusUseCase and AccessController, so the constructor has to take exactly those types. The base store now expects defaultState() and getSideEffects(), so those overrides have to be renamed.

The type swap reaches the whole file. The reducer reads PinController.PinState from PinStateChanged. PinStateChanged stores it and hashes it. PinCodeState holds it, copies it and defaults it. The default becomes PinController.PinState.IdleState. Mask 15 in defaultState() still gives no progress, no error, validity unknown and an idle pin state. Four of the five existing effect classes are now reached through nested classes of app.pincode.PinCodeStoreFactory. That name is also used by the Koin definition in app.di, so I import the nested classes explicitly to keep that unambiguous.

The constructor pulls an io scheduler for each effect by casting getSchedulers(). The cast target moves from DefaultSchedulerProvider to app.pin.SchedulerProvider, and I update the comment so it names the new type and the ClassCastException risk. Whether the provider Koin injects is actually an app.pin.SchedulerProvider still needs a look. The declared type is app.core.SchedulerProvider, so this is the first thing I'd check when wiring the screen.

For key handling I copy the approach ChangePinPadPressEffect already uses for PinViewModel. I considered mapping key events in the view, but that keeps the progress check outside the store's state. Instead I add a Press action carrying a PinCodeEvent, plus a pad-press effect. The effect reads the current state for each press. While progress is true, every key is dropped. A NumberEntered becomes SubmitPin with the digit as a string. A Completed becomes ClearPin only when the pin state is Filled with a count other than zero, so Idle or an empty Filled produces nothing. Any other event, including cancel, produces nothing.

I use concatMap rather than switchMap so quick presses are handled in order and none is cancelled by the next. The effect holds no scheduler or dependencies, so it can be a plain field initializer. I put it last in getSideEffects(), because that list sets the order in which the base store receives effects and the existing five should keep their order.

Outside this file, the lock screen probably has to dispatch Press instead of building SubmitPin and ClearPin itself. Any remaining references to the old helper, manager and use-case types need a check.

Tests should pin down the following:
- a digit press with no progress yields SubmitPin with that digit;
- any press while progress is true yields nothing;
- Completed yields ClearPin only for Filled with a non-zero count, and nothing for Idle or for Filled with count zero;
- the list returned by getSideEffects() has six entries with the press effect last;
- defaultState() yields IdleState with progress off and null error and validity;
- PinStateChanged still resets progress, error and validity while taking the new state.